The shared callback class behind the song grid, the home tabs, the feedback dialog, the search box's accessibility handling and the HTTP event-listener factory has meaningless names. The class, its captured-object field, its selector field and some parameters are single letters or tagged fragments, and the search-input check is called through a class from the lyrics area. Anyone tracing a tap or a feedback prompt cannot tell what they are reading. The class and its members should get descriptive names, and callers in Kotlin and Java should keep working. Behaviour must stay exactly as it is.

Today a_2 takes a captured object b and an integer a_5, and implements four interfaces. In onItemChildClick it casts b to PlaylistDetailActivity. In onItemClick it casts b to SongListFragment and opens PlaylistDetailActivity with the tapped SongList under "song_list". In onTouchExplorationStateChanged it casts b to SearchViewHolder. It returns early when the input is null or LrcSegmenter.checkInput accepts it. Otherwise it sets the container's accessibility importance to 2 when z is true and to 1 when it is false. create ignores its Call and returns b cast to EventListener. None of these names tell a reader what the class or its fields are for. The check being reached through a lyrics class makes the search path harder to follow.

I am going with a rename rather than splitting the class into one type per role. The callers already pass the selector numbers 18, 21 and 22 and expect a single type. TabLayoutMediator's constructor and FeedbackConfig's listener are typed as this class. Splitting it would change construction and behaviour across several files. Renaming the class, b to target, a_5 to kind, z to enabled and arg to call keeps every code path identical. The search path should call the check through a class in the search package. I will keep the same checkInput name and contract there, so true still means "leave importance unchanged".

The fields stay @JvmField, so Java sees them as plain fields. FeedbackClickListener reads holder.b directly and casts it to MyApplication, so it has to switch to the new field name. The Kotlin reader in TabLayoutMediator, which casts the field to HomeFragment, needs the same update. HomeFragment, SongListFragment and MyApplication construct the class by its fully qualified name, so those call sites change too. The other single-letter classes in the same family get the same treatment for consistency, with each keeping its selector values. The kind numbers themselves stay the same, and each cast still fails with ClassCastException on a mismatched target.

A test should pin down the behaviour that must not move. With touch exploration enabled the search container gets importance 2, and with it disabled it gets 1. A null search input leaves the importance alone. create returns the same listener instance for different Call objects. The item click puts the song under "song_list". Field access from Java should compile and return the object passed to the constructor.